The helper in PatientBookingJobsTest that opens a provider profile sometimes returns before the current test's patient has loaded. A late patient reply from an earlier test can satisfy the wait, which makes later assertions flaky. The wait should finish only once this test's own patient is loaded.

The helper builds a ProviderProfileActivity with the provider id and then waits. It is done once the price field starts with "$", UserVO.patient is non-null and that patient has a non-null email. Any loaded patient passes this check. Tests run one after another, so a reply for an earlier test's patient can still arrive and fill UserVO.patient after the new test has started. The helper then returns with the wrong patient in place. Nothing about the loaded patient is tied to the current test.

The test apparently names patients as "pat" + accounts + "@x.example", where the accounts counter grows with each account created. I'll wait until the email equals that exact address for the current counter. That waits on the right identity, not on a fixed delay or on clearing state. I should check that accounts still holds this test's value when the helper is called and that the address format matches the one used at sign-up. If they don't match, the wait never ends, so a timeout in until would show the mismatch. I'll add a comment explaining why the stale reply matters.